The reader SPI's format probe leaves a probed ImageInputStream switched to little-endian. Afterwards, other readers that probe or decode the same stream see a byte order they did not set and may misread it. The probe should leave the stream's byte order as it found it.

In the probe, the ImageInputStream source is switched to little-endian and the position is marked. The probe then skips the 16-byte name, reads further header fields, and takes a buffer size as twice an unsigned short. After that it calls reset and checks the header-plus-buffer length. Reset brings back the position, and the existing comment says outright that the stream stays little-endian afterwards. Any caller that relies on the default or a previously set byte order inherits our change. This matters most for readers that ImageIO probes after this one on the same stream.

I'll capture getByteOrder before the switch and set it back right after reset. Keeping the mark before the skip is fine, since mark and reset only cover position. A test should probe a big-endian stream and assert its byte order and position are unchanged after canDecodeInput, both when it accepts and when it rejects. Early returns before the switch need nothing.